The activities in the app's own com.sysafen.anywher packages write their error logs through WriteLog, a class in the separate admin package. The meeting screen and the official-document, info-publishing and flow screens all depend on it that way. We want these screens to log through a helper that lives in the app's own utils package. Logging behaviour and error reporting should stay exactly the same.

In MeetingActivity, two methods parse a JSON response, and each has the same two catch blocks. A JSONException is logged with the "json异常:" prefix and rethrown as an OAException labelled "json异常". Any other Exception is logged with "服务异常:" and rethrown as "连接服务器异常". Both blocks pass the message and the class name to WriteLog.writeBydate from admin. I only want to change where the logger comes from. So I swap the import to com.sysafen.anywher.utils.WriteLogUtil and change the four call sites. The message strings, the class-name argument and the thrown exceptions all stay as they are.

I could keep the old import alongside the new one, or write a thin wrapper. I'd rather do a clean rename across every caller so that nothing in the app still refers to admin.WriteLog. The same swap is needed in XiangguanActivity, DubanActivity, DocumentColletionActivity, DuchaActivity, InfoPubActivity, FlowTraceActivity, DocumentQueryActivity and the document-upload activity, and probably in files I haven't opened yet. I still need to check that WriteLogUtil.writeBydate accepts the same (String, String) arguments. A test should force each catch path and check that the same log line is written and the same OAException labels come out.